String resources are read through `AndroidUtils.getString2`, whose name gives no hint of how it differs from a plain lookup. All callers, including the rename-confirmation messages in `PersonalInfoFragment`, should go through the clearly named `AndroidUtils.getString`, so that string lookups are consistent and readable across the codebase.

In `PersonalInfoFragment`, the rename flow shows one of two confirmation texts. When `getHas_mod()` is 1 and `getRename_num()` is above zero, it shows the pay hint message. When `getHas_mod()` is not 1, it shows the plain modify hint. Both are fetched through `AndroidUtils.getString2`. The same call shows up in many other places: adapters, activities, `BaseFragment`, `EmptyView`, `TextUtil`. The name is unclear and reads like a leftover duplicate, so I want one accessor, `getString`, used everywhere.

This is a caller-side rename only. The resource ids and the branching on `has_mod` and `rename_num` stay exactly as they are. I still need to confirm that `getString(int)` resolves a resource id the same way `getString2` does, including the context it uses. It also has to not clash with any overload taking other arguments. Otherwise, texts like the `empty_load` comparison in `EmptyView` could change. A check worth having is that each dialog still shows the expected resource text, and that no `getString2` call sites remain anywhere in the project.